When a member opens their promotion QR code page from the VIP screen, the link is built with the raw username. That page breaks or shows the wrong name when the username has spaces, ampersands, non-ASCII characters or other reserved characters. The username should reach the page intact.

In VIPFragment's click handler, the non-login branch builds codePath by concatenating the stored userid and username straight into the query string after tgname=. The URL then goes to WebViewActivity as "loadpath". A username with "&", "#", "=", spaces or Chinese characters either cuts the parameter short or produces a malformed URL. The userid defaults to "0" and is probably numeric, so it is not the concern. I'll wrap only the username in Uri.encode, which percent-encodes everything outside the unreserved set, and add the android.net.Uri import. I prefer that to building the whole URL with Uri.Builder because it keeps the existing string and the shape of the link exactly as it is.

A similar QR link, on a different host, is built in WebViewHandler, and it gets the same encoding so both entry points match. A test should pin down that a username like "a b&c" produces tgname=a%20b%26c, and that an empty username still yields tgname= with nothing after it.